The per-call HTTP helpers in RequestUtil never close their response or client, so every call can leave a connection open until garbage collection. The raw-body POST loses non-Latin text such as Chinese JSON because the body is not sent as UTF-8. An empty response body makes the result-returning wrappers throw a NullPointerException instead of returning a failure. A null form value shows up in GET queries as the literal text "null". An interrupted byte download silently swallows the interrupt. Each call should release its connection, send UTF-8, degrade to a failure result, and leave the thread's interrupt status set.

Right now sendHttpRequestStr, the form-based sendHttpRequest2 and the raw-body sendHttpRequest2 each build a fresh CloseableHttpClient with HttpClientBuilder, execute one request, read the entity through getHttpEntityContent and return. Nothing closes the response or the client. Whether reading the entity hands the connection back is up to that helper, but the client itself is never closed, so its connection and the socket under it stay open until garbage collection gets to them. Under load that means sockets piling up, and the server cannot see the end of the stream.

I want each of these three methods wrapped in try/finally. The response is held as a CloseableHttpResponse rather than a plain HttpResponse, and the finally block closes the response and then the client, whether the call returns or throws. I need a close helper that takes a null (the response stays null when execute throws) and swallows the IOException so it does not hide the real error. I still need to check whether the class already has one, or add it. I'm not switching to the shared pool: the comments say these calls deliberately skip config(), so library default timeouts apply, and I don't want to change that here. Closing is the smallest fix that keeps their timeout behaviour as it is.

The raw-body POST builds its StringEntity without a charset. That probably falls back to the library's default charset rather than UTF-8, so a body like {"名称":"地块"} arrives garbled. The form entities already pass "UTF-8", and this one should too.

Two smaller problems sit in the same code paths. When a form value is null, the GET query builder skips encoding (isNotBlank is false) and then concatenates it, which gives "name=null". I'll use StringUtils.defaultString so a null value becomes an empty value. Blank values still go in as they are, so " " can still make URI.create throw, and the comments should keep saying so. The same loop is copied into two further query builders further down, and they need the same change. Next, the three result-returning sendHttpRequest overloads call json.getString directly. The comment in sendHttpRequest2 notes that fastjson returns null for a null body, so an empty body ends in an NPE. If I swap in an empty JSONObject, the existing mapping sends it to the generic failure branch, which already covers a missing status. I'll widen the comment to say so. A body that is not valid JSON still throws, and that's fine. Lastly, the latch wait in the sync download catches InterruptedException and just prints it. It should call Thread.currentThread().interrupt() before returning whatever ref holds, which may still be null.

Tests should pin down each of these. For closing, a bare ServerSocket with a backlog of 1 can accept each of the three per-call methods in turn, read the request, reply with a 200 and a two-byte "{}" body, then read until end of stream. That read only finishes once the client has closed its side, and the socket timeout turns a leak into a failure rather than a hang. For encoding, a raw POST of a Chinese JSON body with no headers should echo back unchanged. I'd also like tests for the null-value query and the empty-body failure, if the echo server can fake an empty reply easily.

The existing form and JSON echo assertions should keep passing unchanged, and that tells me the restructuring into try/finally hasn't changed how headers, the URL or the query are built.